Once the HTTP client's disk cache holds a GET response, it keeps serving that stored copy and never contacts the server again, so clients see stale data. For example, the class list stays unchanged after a class is added on the server. Cached GETs should be revalidated with the server using their stored ETag or Last-Modified. A "not modified" reply should be served from the cache, and a fresh 200 should replace the cached entry. A caller that sends its own conditional headers should get the server's answer, including a 304, directly.

Today the cache interceptor returns `cache.retrieve(request)` as soon as it finds a hit for a GET and skips the network entirely. The current network-module test checks exactly that: two GETs to `/classes` give the same body and `hits` equals 1. Nothing ever expires, which explains the stale data. I could add a freshness lifetime, but that still serves stale data within the window. The server already emits ETags, so a conditional request is cheaper and always correct. The intercept path will attach If-None-Match and If-Modified-Since from the stored response. On a 304 it returns the cached response and closes the network one. Otherwise it closes the cached one and carries on to the existing 200 store path, which should overwrite the entry.

There are edge cases. If the caller already sent If-None-Match or If-Modified-Since, I must not look up the cache at all, because the caller wants to see the 304 itself. Also, cached and network responses both hold bodies, so the unused one has to be closed on every path. Separately, the store should record a completed 206 resume as a 200 with the right Content-Length, so that a later 304 hands back a whole response. That lives in the store, not here.

In the test I will rename the case to describe revalidation. The fake `/classes` handler will put out an ETag derived from the body size, answer 304 when If-None-Match matches, and count those answers. The test then makes two plain GETs, which give identical bodies, with the second revalidated. Then it changes `classes` and makes a third GET that must return the new list. Last, it makes a GET with an explicit matching If-None-Match, which must surface 304 to the caller. Expected totals are four hits and two 304s.